Adapters and views across the app look up colours through CommonUtils.getColor2 and dimensions through getDimension2, while the plain getColor and getDimension helpers exist for the same job. We want one consistent colour lookup everywhere, so that call sites stop splitting across two helper names.

In EsportDetailAdapter the four text colours (red, blue, green and white) are final fields, resolved once when the adapter is built through CommonUtils.getColor2. The same getColor2 lookup runs through the football, basketball, live-odds and match-analysis adapters and through NewsRecommendView, which also calls getDimension2. The two names do nothing to say why the "2" variant exists. I point every caller at getColor and getDimension so there is a single entry point. I keep the field-initialiser form and the one-time resolution and change only the method name. That keeps the change mechanical and easy to review.

Before I switch anything, I still need to check that getColor takes the same resource id and returns the same resolved int as getColor2. If it expects a Context, or falls back differently when the app context isn't ready yet, the field initialisers would behave differently. I also need to find every other getColor2 and getDimension2 caller, and then decide whether the old helpers can be dropped. A test should check that each adapter's colour fields still match the resource values. It should also check that NewsRecommendView's retry-while-zero logic still fills in all three odds colours.